The invite/share presenter's reactive code is very hard to read. Every request picks its schedulers through unclear names such as `hj.a_2.c` and `hi.a_2.a()`. The friend-page methods return a type called `ii.r_2`, and the invite callback implements `li.g_2`. Nobody can tell at a glance which thread a request runs on, or what a method returns, without looking these up.

I want this presenter, and the related IM login and chat/friend presenters, written against the standard RxJava 3 and RxAndroid API. Threading and behaviour must stay exactly as they are, so the code can be reviewed and maintained by anyone who knows RxJava.

Right now every request that `InvitePresenter` subscribes to itself follows the same pattern. It builds a send or API observable, calls `.subscribeOn(hj.a_2.c).observeOn(hi.a_2.a())`, subscribes, and passes the result to `addDisposable`. The same holds for message sends, wedding invites, `fetchShareScriptBriefInfo`, `fetchWeddingInviteDetail` and `showFriendTimeAdded`. `fetchFriendPage` and `fetchFriendSearchPage` return `ii.r_2<*>`, and the empty-result branch builds its reply with `ii.r_2.just(result)`. `InviteResultCallback` implements `li.g_2<Any>` and overrides `accept`. These names are unclear, but the usage pins down what they must be. `.just`, `flatMap` and two-lambda `subscribe` mark an Observable, and a single `accept` override marks a Consumer. `FriendPresenter` has a comment saying every request subscribes on `hj.a_2.c` and delivers on `hi.a_2.a()`, so these are almost certainly the IO scheduler and the Android main-thread scheduler.

The fix is to name these things directly:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers.
- `Observable` for the return types and the `just` call.
- `Consumer` for the callback's supertype.

The one real risk is if `hj.a_2.c` turns out to be some other scheduler, such as computation. A literal swap would then quietly move network and IM sends onto a different pool. I still need to check that it really is the same instance as `Schedulers.io()`, and likewise for the main-thread one, before treating this as behaviour-neutral.

I considered folding the repeated subscribe/observe pair into a shared transformer or extension function. The repetition invites it. I am choosing a one-for-one substitution instead. This file and its siblings (`ImLoginHelper`, `ChatPresenter`, `FriendPresenter`) all change in the same way. A mechanical swap keeps every call site obviously equivalent and easy to review. A helper would add a new abstraction on top of a rename, and mixing the two makes it harder to confirm nothing moved. That can be a later cleanup.

The overriding return types need attention. `fetchFriendPage` and `fetchFriendSearchPage` override a `ShareView` interface. If that interface still declares `ii.r_2<*>`, the overrides will only compile if `Observable` is the same type as `ii.r_2` or a subtype of it. Either way the interface probably needs the same update, and its other implementers and callers need a look. The same applies to `SendMessageSuccessConsumer`, `SendMessageFailureConsumer`, `ResendMessageSuccessConsumer` and `ResendMessageFailureConsumer`. They are passed straight to `subscribe`, so they probably implement the same consumer type and must move to `Consumer` too. In Kotlin, the lambda pairs passed to `subscribe` keep working through SAM conversion. In the Java files, anonymous `new li.g_2()` classes become `new Consumer()` with the same `accept` body.

Nothing about payloads or messages should change. The success and failure texts ("发送成功", "邀请失败") stay the same. The optimistic "邀请成功" toast still fires before the group wedding send completes. The empty-result `Result` keeps code -1, an empty `CursorResult` and "没有数据啦~". `fetchFriendPage` still returns the stream unsubscribed, leaving threading to the caller. The imports at the top gain the RxJava 3 core, functions, schedulers and RxAndroid entries.

A test should check three things:
- The branch of `fetchFriendSearchPage` that has nothing to fetch returns an `Observable` that emits exactly that -1 result.
- `fetchFriendPage` applies no schedulers of its own.
- Callbacks such as `onMessageSent` and `onShareTargetResult` are delivered through the main-thread scheduler. With `RxJavaPlugins` and `RxAndroidPlugins` overridden to trampoline, a stubbed API should drive the view with the same arguments as before.

A full compile of the module is the main guard, since any leftover reference to the old names will surface there.